In the picture selector, the selected-picture count goes wrong when several pictures are selected or deselected quickly, or from background threads. Increments and decrements are lost, so the count shown and the enforced selection limit drift from the real selection. Reading the count should give the latest value at once, and concurrent changes should all be applied. Observers should still be notified as before.

Right now SelectPicViewModel keeps the count only in selectedCountData. setSelectedCount calls postValue, and getSelectedCount reads selectedCountData.getValue(), falling back to 0 when it is null. Because postValue is applied later on the main thread, getValue can still return the old value right after a set. The existing comment already warns about this. So increaseCount and decreaseCount, which read then write, compute from a stale base. Two quick increments both read the same old value, and one update is lost. The unsynchronized read-modify-write makes this worse when calls come from different threads.

I'll keep a plain int field, selectedCount, as the source of truth, starting at 0 so the old null fallback is no longer needed. setSelectedCount writes the field and still posts to the LiveData for observers. getSelectedCount returns the field. increaseCount, decreaseCount, setSelectedCount and getSelectedCount all become synchronized, so each read-modify-write is atomic. Using setValue instead is not an option, because it only works on the main thread. I also update the comment to say that observers may lag, while the getter does not. A test should do an increment immediately followed by a read and expect the new value. It should also run concurrent increaseCount calls from several threads and expect the exact total. The limit logic that relies on getSelectedCount probably needs a check as well.